The other-training editor screen keeps the training entry's title in a field called tvSchoolName. That name looks copied from the school/education screen and describes nothing here: the view is bound to R.id.tv_name and holds the training title, which is saved through setTiele. The qualification and scholarship editors have the same leftover name. Anyone reading or changing these screens is led to think a school is involved. The field should be named for what it holds. Behaviour, layout ids and stored data must stay exactly as they are. This is a readability cleanup only.

Right now OtherTrainingActivity declares tvSchoolName next to tvContent. It binds it to R.id.tv_name in the view setup, next to rel_name. The field is used in five places. showLayout fills it from trainingExperienceEntity.getTiele(). check() requires it to be non-empty, along with tvContent and tvTime. The save path writes it back through setTiele. The INTENT_NAME branch of the result handler sets it from the "content" extra. None of these uses has anything to do with a school. It is the name or title of a training entry.

The cause is probably a copy-paste from an education-style screen. The fix I want is a rename to tvName. That matches the view id tv_name, the rel_name row and the INTENT_NAME request code. I considered tvTitle, since the entity calls the value a title or "tiele". But tvName fits the layout and request-code naming this class already uses. I am leaving setTiele/getTiele alone. That odd spelling belongs to the entity class and touches other code, so it is outside a rename of a private field.

Because the field is private, the rename cannot affect anything outside this class. I still need to change every reference, or the build breaks. I'll rename in QualificationActivity and ScholarshipActivity too, so all three editors stay consistent. QualificationActivity also has a comment that names the field, and that comment must change with it so it does not point at a field that no longer exists. The view ids, the extra key "content" and the check() conditions all stay as they are.

No logic changes here, so there is no new behaviour to test. A useful check is that the project compiles with no remaining tvSchoolName references. The existing flow should still work. Opening an existing entry should show its title. Saving with an empty name should still be blocked by check(). Returning from the name editor with INTENT_NAME should fill the field. A saved entry should keep the title it had before.